When the live tab is switched off, several ways of jumping to a tab silently do nothing. A push message with key "6", an intent carrying CURRENT_TAB_INDEX, and the request-code-5 results 3 and 4 are supposed to land the user on a particular tab. Today they look the tab up by its kind, so a missing live tab means no jump. Tab ids also shift meaning depending on tab kind. Tabs should be identified and selected by their position in the bar again, so these entry points always open a tab whether or not the live tab is enabled.

Right now the tab bar is built with each tab's id taken from TabResourceIds.tabIds indexed by the adapter's tab type, not by the loop position. Selection goes through selectTabType, which calls indexOf on TabPagerAdapter.tabTypes and selects nothing when that type is absent. selectThirdTab asks for type 2, selectFourthTab for type 3, and the resultCode 3 branch of onActivityResult for type 4. The comments spell out the consequence: key "6" opens the live tab and does nothing while it is off.

That is the root of the problem. Once the live tab is disabled, type 2 is not in tabTypes, so the notification path, the CURRENT_TAB_INDEX path in the intent check and anything else calling selectThirdTab all fall through with no visible effect. Because ids follow the type, the remaining tabs keep ids that no longer match their place in the bar. I want position to be the only key. Ids come from tabIds[i], and the select helpers call tabGroup.selectTab with a fixed index: 2 for the third tab, 3 for the fourth, 4 for resultCode 3. With that in place, selectTabType has no callers and can go.

I could keep selectTabType and add a fallback to some position when the type is missing. That keeps two ways of naming a tab in the file and still leaves the ids depending on type. Going purely positional is simpler and matches how the tab group itself is addressed. The cost is that with the live tab off, the third and fourth tabs carry the tab_live and tab_game ids. I'll say so in the comment at the id assignment. The comments on the key switch, the CURRENT_TAB_INDEX removal and the request-code-5 handling should also talk about positions instead of the live or apps tab.

Edge cases need a look. tabIds must have at least as many entries as there are tabs, or tabIds[i] fails. Selecting index 4 when only four tabs exist, as with the live tab off, depends on what tabGroup.selectTab does with an out-of-range index. I should check that before trusting it. Any code elsewhere that finds tabs by the tab_live or tab_game id probably needs checking too, since those ids now follow position.

A test should build the activity with the live tab off and confirm three things: the tab at position i has id tabIds[i]; an intent with um_message_flag true and key "6" selects index 2; and onActivityResult with request 5 and result 4 selects the second tab. The same checks should then run with the live tab on, to confirm nothing changes in that configuration.